On a fresh launch from the launcher, the app does not restore the account tied to the subscription Play already holds, and the ad user agent is never refreshed. A user who bought a subscription should find themselves signed in to that account when the app starts, and ads should carry an up-to-date user agent from the first launch.

In NewsApplication.onCreate, the component is built through EntryPointAccessors and stored in Injector.component before anything else reaches the graph, and the Timber tree is planted afterwards. Nothing at startup signals that a purchase restore or an ad user agent update is due. The first screen therefore has no reason to do either. I want the process start to be the single source of the "this still needs doing" state. The first screen, whether splash or link, then performs the work once and clears it. So I inject InitializeRequiredHandler and UpdateAdUserAgentRequiredHandler and set both `required` flags to true just after Injector.component is set. That way any code reached through Injector sees a consistent state.

Doing the restore directly in the Application would block startup or race with the UI. A flag per process lets whichever entry screen runs first consume it, so a later activity does not repeat the work. That means splash and link activities have to check and clear these handlers, and the handlers must probably be singletons so both see the same instance. That still needs a look. A test launches the app with a Play purchase in place ("tok-play-1", play@example.com's in the test data). It asserts that the signed-in user's serialId becomes "U0005" and that adPrefs holds a non-null "user_agent".